The firmware entity's field names are unclear to the code that reads them. `content` holds release notes. `deltaUrl` and `fileSize` say more about the server response than about what callers get. `firmwareDownloadEntity` repeats its type. Callers should see plain names for release notes, download URL and size.

Today `FirmwareRemoteMapper` copies the server response straight into `FirmwareEntity` and `FirmwareDownloadEntity` under names that mirror the response. The notes text lands in `content`. The link lands in `deltaUrl`, even though the stub update server offers whole `<version>.zip` files. The nested download object sits in `firmwareDownloadEntity`. I want the entities to describe what they mean to the app: `releaseNotes`, `downloadEntity`, `url` and `size`.

The response classes keep their wire names (`deltaUrl`, `fileSize`), because those must match the JSON. So only the entity side and the mapper's assignments change, and the null fallbacks to empty `ReleaseNotes()` and `FirmwareDownloadResponse()` stay as they are. The entity class definitions change with this. I still need to check every reader of the old property names, probably the repository, view models and any local persistence, and update them. A mapper test should check that a full response fills `releaseNotes`, `url`, `size` and `md5sum`, and that a response with no data falls back to the default objects without failing.